The full-screen message screen no longer lines up with the shared message view: the view's message model and its button callbacks are now named differently, so this screen's mapping breaks. The screen should keep showing the same header, description, button labels and animation, and each button should still fire its matching action.

Right now the view model turns a FullScreenMessage into a MessageView.UIMessageAction. It passes header, description, primaryActionText, secondaryActionText, linkedActionText, animationId and animationPlaceHolderId into UIMessage, and sets onPrimaryAction, onSecondaryAction and onLinkedAction to call onAction with the matching action. Because these are named arguments, they have to match the parameter names in MessageView. Those names now seem to be title, primaryButtonLabel, secondaryButtonLabel, linkButtonLabel, animationResId, animationAttr, onPrimary, onSecondary and onLink. I could add aliases in MessageView that keep the old names, but then there would be two sets of names for the same thing. So I am only renaming the arguments here and leaving the mapping as it is.

The values stay the same. Header goes into title, messageType.animationResAttr goes into animationAttr, and action texts that are null are still passed through as null. I also want to remove the unused failure import. A good test would build a message and check that every field lands in the right slot, and that each callback sends its own action to onAction.